When a room climbs to the top of the hot ranking, viewers watching that room get the rank-rise sound and animation. The banner across the top of the screen does not show the correct anchor's nickname, though. The banner should name the room's owner so viewers know whose show just reached the top, and a test should guard this.

In LiveFragment's rank-rise branch, the code plays R.raw.rankrise, drops the message from socketMessages and calls initRankRiseView(). It then calls showNotice with the response's seq, the raw Danmu.getBigHot() value and Danmu.getTitle(), and adds rankRiseTopView to screenLayout. That generic notice path probably never fills rank_rise_top_textview with the anchor's nickname. BigHot also arrives as a string, not the numeric flag the top view wants. I plan to route this through a dedicated showRankTop, passing Danmu.getSeq() and turning BigHot into 1 when it equals "1" and 0 otherwise, so any other or null value counts as not big-hot. showNotice is used elsewhere, so changing it in place is riskier, and the new helper probably needs to exist or be adjusted in this same fragment.

The test in WatchLiveTest builds two rooms. A fan likes a rival room with count 50 and an admirer likes the watched room with count 100, so the watched room should end up on top. After settling, it finds the RankRiseTopView in the fragment's view tree and asserts that the view exists. It also asserts that rank_rise_top_textview shows the owner's nickName from the store.